The video encoder still refers to the bitrate interface by its old name, `VideoRecorder.BitrateCalculator`, and its old method, `calculateBitrate`. The `VideoRecorder` interface now exposes that contract as `VideoRecorder.BitrateProvider` with a single `bitrate(width, height, fps)` method. The encoder has to take and call the new contract so the project compiles again and every recorder supplies bitrates the same way.

Today `MediaVideoEncoder` keeps a `VideoRecorder.BitrateCalculator` in its `bitrateCalculator` field and receives it through the constructor. When it builds the `MediaFormat`, it sets `KEY_BIT_RATE` from `calculateBitrate(width, height, frameRate)`. The `VideoRecorder` interface now declares `BitrateProvider`, documented as bits per second for a given size and frame rate, with one method, `bitrate(width: Int, height: Int, fps: Int): Int`. The encoder no longer lines up with it. The fix is small: change the field type and the constructor parameter type to `BitrateProvider`, and call `bitrate(...)` with the same three arguments. Everything else in format setup stays as it is, including the colour format, `KEY_FRAME_RATE`, and the `IFRAME_INTERVAL` of 3.

I'll keep the field and parameter named `bitrateCalculator` so the edit stays narrow, even though the name now reads slightly off. Renaming it is cosmetic and can come later. The place that constructs this encoder probably passes an implementation of the old interface, so it still needs a look. Any class that implemented `calculateBitrate` has to move to `bitrate`. Because this is a rename with no change in behaviour, a test only needs to pin down that the value returned by the provider for the encoder's width, height and frame rate is the value that ends up in `KEY_BIT_RATE`.